The callback overrides in KappBoardService for annotation taps, canvas taps and tether state changes use meaningless parameter names such as i, b, v and v1. The log lines and the tethering broadcast are hard to read and easy to get wrong. Give these parameters descriptive names so the code and its logging are clear, with no change in behavior.

Right now onSingleTapAnnotation takes (int i, float v, float v1), onSingleTapCanvas takes (int i, boolean b, float v, float v1), and notifyTetherStateChange takes (int i). Each one logs these values, and the tether callback also puts i into a broadcast as the "STATE_INFO" extra. The log text already says "x, y =", so the two floats are coordinates. The int in the annotation callback is probably an annotation id. In the canvas callback the int is probably a pointer id and the boolean a click flag. The tether int is the new state. I'll rename them annotationId, x, y, pointerId, isClick and newState.

This is only a rename. The parameter types, parameter order, log string formats, the intent action and the extra key all stay the same. Java overrides match on types, not parameter names, so the interface contract does not change and callers need no edits. I should check that the interface declarations agree on what the int and boolean mean, and update them too if they also use placeholder names. There is nothing new to test. Any existing test that checks the tethering broadcast still carries the state under "STATE_INFO" should keep passing unchanged.